ImNotificationDispatcher can attach its call-signal listener to CallSignalManager through register(), but it has no way to detach it. The listener stays registered for as long as the manager lives. Teardown code, such as logout, needs a matching way to stop receiving call signals, so the listener does not keep firing or pile up across register cycles.

Right now register() is synchronized and calls CallSignalManager.getInstance().addListener(listener), and nothing ever undoes it. The file already uses CallSignalManager but does not import it from com.jallazo.busniess.call.signal.manager. Another file now imports the manager from that same package, so I'm adding the import here as well. The fix is a synchronized unregister() that calls removeListener on the same listener field. Using the same instance means removal matches exactly what was added. Keeping it synchronized like register() stops the two from interleaving.

I still need to check that CallSignalManager actually offers removeListener. I also need to check whether addListener ignores a listener that is already present. If it doesn't, repeated register() calls could leave duplicates that a single remove won't clear. Callers on the teardown path have to start calling unregister(). A test should register, unregister, send a call signal, and assert that the dispatcher's listener is not invoked.